On screens exactly 480 pixels tall, the chat view returns 15 for this screen-height value. That is the large-screen value. A 480-pixel screen should get the small-screen value of 6, like any screen shorter than it, so that tiny devices are sized consistently.

The method in ChatViewController reads the screen height through UIUtil.getScreenHeight and starts from a default of 15. It narrows that to 13 for heights above 720 up to and including 1080, and to 8 for heights above 480 up to and including 720. The last branch uses a strict less-than-480 test. A height of exactly 480 therefore falls through every branch and keeps 15, the value meant for the largest screens. The existing comment even calls this out as a quirk, but it is an off-by-one gap: the upper ranges are inclusive on their top bound, so the small-screen branch should include 480 too.

I am making the bottom comparison inclusive rather than moving the 480 boundary into the middle range. That keeps the middle range, above 480 up to 720, as it is, and every other height keeps its current value. The comment needs updating to say that 480 gives 6. A test should check 480 gives 6, 481 gives 8, 720 gives 8, 1080 gives 13, and 1920 gives 15.